The concrete map renderer class in app.map.layer2 is called MapRenderer2. That name says nothing about its role and is easy to confuse with the MapRenderer base type it is cast from. Overlay and route layers across the map code downcast to it to reach the camera, overlay handler, touch handler, render queue and current floor. Give it a descriptive name, and keep every caller compiling and behaving as before.

RouteLayer receives a MapRenderer and casts it to MapRenderer2 in several places. In the constructor the cast reaches overlayHandler for the MapLayerState. In drawing it copies the renderer's camera into the layer's own camera, switches the renderer camera to perspective, and hands that camera and getCurrentFloor() to each RouteOverlay's render2. The same downcast pattern appears in both OverlayLayer classes, PaletteLayer, BusRouteLayer (Kotlin), MultiSegmentLayer, QuadeTixLayer and OverlayRenderer. The name "MapRenderer2" hides what the class is, so I'm renaming it to MapLayerRenderer, which fits its role as the layer-facing renderer.

I'm doing a pure rename, not something larger like adding camera and floor accessors to the MapRenderer base type to remove the casts. That would touch the base interface and every implementation, and it is a separate decision. Here each import and cast switches to the new name, and comments that mention the old name get updated, such as "renderer must be a MapLayerRenderer, or the cast throws". Behaviour has to stay identical, including the order of copying the camera before setting perspective, which onTouch depends on. Other files I haven't opened probably reference the old name too, so I'll search the whole project, Kotlin and Java both. A full build plus the existing layer tests should confirm nothing changed at runtime.